Every network call in PJLiveData passes the HTTP method to `hitService` as a bare integer: 0 for the project settings fetch, 1 for creating a user, identifying a user, transactions and event uploads, and 2 for updating a user profile. A reader cannot tell which verb each call uses without looking up what the numbers mean, and a wrong number is easy to miss in review. The call sites should state the method by name (GET, POST, PUT) so the intent is clear. Behaviour must stay exactly the same.

Right now PJLiveData builds a URL from `Utils.getHost()` plus an endpoint string resource, creates a `PJNetworkUtility` with a callback id, and calls `hitService` with the URL, an optional JSON body, the project id, and an integer for the method. There are six such calls. The project settings fetch passes 0 with a null body. The create user, identify user, transaction and post events calls pass 1. The update user call, which appends the user id to the URL, passes 2. Judging by the bodies and purpose, 0 is probably GET, 1 POST and 2 PUT. None of that is visible at the call site.

I plan to pass a named value from `RequestMethods` at each site: GET for project settings, POST for the four creation and upload calls, PUT for the profile update. I prefer this to adding a comment beside each literal, because a comment can go stale while a named value stays tied to what it means. I also prefer it to defining local constants inside this class, because the values belong to the network layer and other callers should share them. Since no other source file changes alongside this one, `RequestMethods` and a `hitService` parameter that accepts its values probably exist already. I still need to check that the parameter type matches and that GET, POST and PUT map to the same 0, 1 and 2 the network utility expects.

Nothing else in these methods changes: the URLs, bodies, callback ids, the `Log.d` of the event body, and the retry of `callGetProjectSettings` when `didProjectSettingsFailed` is set all stay as they are. A test should capture the method `PJNetworkUtility` receives for each of the six calls and assert GET for project settings, PUT for the user update, and POST for the rest. That guards against a mapping mix-up in `RequestMethods`.